The workplace tab on the monitor home screen should offer the same quick actions as the top-right menu (打卡, 填报, 审批, 报餐), so people can reach them without opening the popup. Today those actions live only inside the menu's click handler. The screen also needs to keep in step with its neighbours. The monitor and "mine" tabs now use different fragments. The floating shortcut button should appear whenever the "display over other apps" permission is already granted. The screen still calls the old update-check, message-bean and socket APIs, which have changed and must compile again.

Right now MonitorMainActivity handles the four quick actions inside the trailing lambda that it passes to CommonDialogUtils.showAttachListPop for R.id.ivMenu. A `when` on the item string sends 打卡 to clock(), 填报 to ProManageActivity.jump(this, true), and 报餐 to FoodManageActivity.jump, with 审批 as the remaining branch. Because the logic sits inside that lambda, nothing else can reach it. The new workplace fragment, OperationSubFragment, shows a four-column grid with the same labels and icons. It needs exactly this behaviour when a cell is tapped.

I will lift the `when` into a public method on the activity, onMenuItem(item: String). The popup lambda becomes a single call to it, and the fragment calls it through `(activity as? MonitorMainActivity)?.onMenuItem(name)`. I could copy the branches into the fragment, or move them into a shared helper. Both would split the routing into two copies that drift apart, and some branches, such as clock(), depend on activity-private state. One entry point on the activity keeps the header menu and the grid identical. The catch is that it matches on literal strings. The OperationItemBean names in the fragment must be spelled exactly like the menu array, or a tap does nothing at all.

The fragmentsClazz list is what onSaveInstanceState writes into CUR_TAB for each bottom-navigation item. Entries 1 and 3 still say "HomeFragment" and "SettingsFragment". The monitor and "mine" tabs are moving to MonitorFragment and MonitorMineFragment, so those names have to change too, or the saved tab will not match on restore. Whatever reads CUR_TAB and builds `fragments` probably keys on these names, and that still needs a look to be sure the two agree. In the same method, findViewById here is typed as possibly null, so I read selectedItemId with a safe call. If the view is missing, the `when` gets null and none of the tab branches match. For the same reason, ivMenu gets a `!!` where GlideManager.loadCircle and the attach popup need a non-null view.

For the floating button, I will call startFloatingViewService() during setup, right after the image and video permission request. I only do this when Settings.canDrawOverlays(this) is true. This screen does not prompt for the overlay permission. It only avoids starting a service that would fail without it. The service helper is probably already defined elsewhere on this screen, and I need to confirm that.

The rest is API churn. MessageBean and the message VO bean now expose Kotlin properties, so dealReceiveMsg and the messageVoBean observer read packageType, sendId, code, chatId, groupDeptPerformance, boardTaskList, annunciateTripList, annunciateCarList and readStatus as properties. The conditions stay the same. WebSocketManager's reconnect counter is set as a property, reconnectTimes = 0, before reconnecting. Pgy.checkVersionUpdate no longer takes isDownLoad and the listener arguments. checkUpdate passes isBackgroundDownload = false instead, which keeps the non-background update behaviour.

A test should pin down three things. Each of the four grid cells and each of the four popup entries must lead to the same destination. Saving state on each bottom tab must record the matching fragmentsClazz name, including the two renamed ones. And the floating service must start only when the overlay permission is granted, and must not start when it is denied.